When a reply has status 0, its text is shown dimmed, bracketed and italic. Any HTML-like markup or angle brackets inside the reply's own text get interpreted as formatting instead of showing literally. That distorts or drops what the user wrote. The reply text should display exactly as entered, still dimmed and italic.

For status 0, ReplyListViewHolder builds an HTML string by wrapping data.content in an italic font tag with the dimmed colour and square brackets. It passes that string to Html.fromHtml with FROM_HTML_MODE_COMPACT. Because content is concatenated raw, any tags, entities or stray "<" in the reply are parsed as markup. The user's text can change style, swallow characters, or break the surrounding font and italic tags. The fix is to pass content through Html.escapeHtml before concatenating, so only our wrapper is treated as markup. I'm keeping the HTML approach rather than switching to a SpannableString, since the date line next to it uses the same HTML wrapping and this keeps the change small.

I should check whether create_time in the date line needs the same treatment. It is probably server-formatted, so I'm leaving it alone. A test should feed content such as "<b>x</b> & y" and assert the displayed text is "[<b>x</b> & y]" verbatim. It should also check that the text is still italic and that an empty content shows "[]".